The FFmpeg calls in the editor's fragments are hard to read and maintain. The code that trims music in the add-music screen, along with the merger, cutter and video chooser code, reaches the FFmpeg runner through opaque single-letter names like `g.a`, `f`, `e_()`, `b()` and `a_2`. Nobody can tell which callback means success or failure. These calls should use the library's real, meaningful API while behaving exactly as they do today.

Right now `cutMusic` gets a runner with `com.a.a.a.g.a(getContext())`, passes the command and an anonymous `com.a.a.a.f`, and catches `com.a.a.a.a.a_2`. The mapping from these names is unclear. From the bodies, `b(String)` stores `clipPath` into `musicPath` and updates `musicName`, so it is the success callback. `a(String)` shows the `can_not_create_file` toast, so it is the failure callback. `c(String)` is progress, `e_()` is start and `b()` is finish. The caught exception triggers the `command_running` toast, so it must be the "already running" exception. I am switching to the named `FFmpeg.getInstance(...).execute(...)`, `FFmpegExecuteResponseHandler` and `FFmpegCommandAlreadyRunningException` from the hiteshsondhi88 libffmpeg package. I am not wrapping it in a helper, because every call site already follows the same shape and a straight rename keeps each fragment's behaviour visible.

The risk is getting a mapping wrong, most likely the two `b` overloads: `b(String)` is success and the no-argument `b()` is finish. The same rename has to happen in MergerFragment, VideoChooserFragment and CutterFragment. In CutterFragment it also covers `c()`/`d()`, which become `isFFmpegCommandRunning()`/`killRunningProcesses()`. The build dependency probably needs a look too. A test should check that a successful cut updates `musicPath` and the label, that a failure shows the toast, and that a busy runner shows the "command running" message.